A failed high-score upload cannot be retried from its dialog: the listener behind it still wipes the local high scores and redraws the table. Pressing the dialog's button should show the wait dialog and send the current best score and name again. Players should not lose their scores.

Right now `onClick` ignores which button was pressed. It calls `highScore.resetScores()` and then `HighScore.displayHighScore(...)` with the score and name that `GameData` holds for `HighScore.difficulty`. I want the same listener to drive the retry instead. It will call `highScore.showLoadingDialog()` and then `HighScore.requestScores(...)` with `GameData.getHighScore` and `GameData.getHighScoreName` for the current entry. The field is being renamed from `difficulty` to `scoreType` across the high-score code, along with `progressDialog` to `loadingDialog` and `downloadTask` to `scoreLoader`, so this file has to use the new names too.

I am keeping the class name and only changing its doc comment. Because the button is not checked, any button routed here will retry. I still need to check how the dialog attaches this listener so that a cancel button does not start an upload. `UrlFetchTask` without a handler dismisses `loadingDialog` and shows dialog 3 or 4, so the flow should end cleanly.

A test should pin down three things:
- a click shows the wait dialog;
- it requests with the `scoreType` score and name;
- it no longer resets anything.